The book city's preference card does nothing when tapped. It is meant to let readers choose their reading preferences: categories grouped by channel. Once they confirm, the choice is stored and the card stops appearing. Today the reading-preference screen is missing, and nothing routes a task-centre action to it. Tapping the card should open that preference picker from the card.

NavHelper currently covers web pages, the home screen and its welfare tab, and the login screen for the login reward. It has no path for a TaskCenterItem action. The book city's type 5 card leaves bindCard empty because there is nothing to call. I'm adding a small entry point that takes an Activity and a TaskCenterItem. When the action is "novel_preferences_setting", it opens the new preference dialog on that activity cast to FragmentActivity. I'm keying on the item's action, not adding a dedicated opener, so the card can keep using the task-centre action shape, and further actions can probably be added to the same function later.

Every other action does nothing, which is intended. The cast throws if the activity isn't a FragmentActivity. The card's click handler catches any throwable, so a failed navigation is just a no-op, and I accept that. The card also needs the TaskCenterItem import, and the dialog class is new. A test should check that only that action opens the dialog and that confirming stores the picks and sets the preference flag.